When a tour starts or is resumed, the taxi meter's trip timer does not run, so elapsed time and the time-based price stay frozen. The meter should tick every second once a trip starts, and a resumed tour should continue from its existing time rather than starting over.

On the tour-start path, the code sets up trip info via TourStartedInfo.tripStarted and then moves on to booking offers and trip points. On the resume path, it saves the pref tour info, sets TaxiMeterBuilder.isTourStarted to true and posts TOUR_RESUMED on the EventBus. Neither path starts the per-second update of the meter's time and price. CommonUtil.updateTime probably drives that update. It takes a resumed flag and an activity. I plan to call it from both places and get the activity through AppUtils.getHomeActivity(). If the home activity is null, the call is just skipped.

On start I pass TourStartedFragment.isTripResumed, because the start flow can also run for a trip that was already in progress, and that trip should keep its time. On resume I pass true directly. I still need to check that updateTime does not stack a second timer when it is called more than once. A test should confirm that a fresh start counts up from zero and that a resumed tour continues from its saved elapsed time.